The product detail page breaks when the shop runs against a 3.01.03 web database, whose vendor_article_clsfn has no override_short_description. The start-up already detects that schema, but article loading still reads columns that database lacks. The detail page should still show the product name and price there.

A few other faults in the same area need fixing too. Linked articles whose short description has no colon are dropped. The parent walk can loop forever. Timing logs switch on in the wrong mode. The caller's sort order is lost when a lookup fails. System-tag answers leak between tag lists. Statements are left open.

Article loading reads its result set by position. After the basic fields it reads the brand at 20, the vendor fields at 21 to 26 (only on black-box sites, except the manufacturer code at 23, which it always reads), and then the barcode, price adjustment and override description at 27 to 29. A 3.01.03 database lacks override_short_description and probably the other late columns too, so these reads fail. I will branch on PersistenceManager.website3_01_03CompatibilityMode, which start-up sets. In that mode the brand becomes 0, the vendor fields are skipped even on black-box sites, and barcode, priceAdj and overRideDesc are null. I would rather do this than try to guess the schema from the metadata of each row. A null priceAdj is new, so its later uses still need a look.

With overRideDesc null, type 1016 articles always take the parent-override path. That path calls substring(indexOf(':')). When there is no colon this throws, the generic catch logs it, and the row comes back without its keys. I will only splice in the parent name when a colon is present, and otherwise leave the description as it is. The comment has to say this instead of describing the throw.

The parent walk loops while imageCount is 0 and the type is 1016. Links that form a cycle make it spin for ever. An exception is only logged, so the same failing query is probably retried without end. I will keep a list of visited ids, seeded with the starting article, and stop when the walk comes back to one of them. I will also break out after an exception. The results found at the previous level are still returned.

There are smaller faults. getTimings is set when isLogSpeedMode() is false, which is inverted. Parsing the search marker can throw a NullPointerException that nothing catches, so I treat that case as no search text. Where the detail object is built, the argument after pvaMinQtyPerPack and before the empty strings is given pvaBarcode. That value is filled only on black-box sites, so other sites lose the article's own barcode, and I will pass barcode there. The lookup that forces sort order 4 restores the caller's order only on a normal return, so I will move the restore into a finally block.

isInSystemTag caches answers by vendor article id only. A second tagListClassId therefore gets the first list's answer. Keying on both ids would be cleaner, but callers probably ask about one list at a time, so I will remember the list class id and clear the cache when it changes. In the category-price lookups and the method near the end of the file, statements are never closed. I will hoist the Statement out of the try and close it in finally before the connection is released.

The test sets the compatibility flag, loads the blue mug's detail page, and checks for the h1 "Blue Mug" and GBP8.50. It resets the flag in finally so the other tests keep the full schema. Tests worth adding would cover a 1016 child without a colon still rendering, a cyclic link ending the walk, and isInSystemTag giving the right answer per list.